The qualified-resource cache class has a few readability problems. One lookup casts its result to V even though the cache already returns V. The array lookup holds its return value in a local called `apply`, which hides what it is for. The qualifier-state callbacks name their parameter `o` and then copy it into an extra local called `integer`. I want these spots cleaned up so that the names say what they hold and the redundant cast and copies are gone. Behaviour must stay exactly the same. This is a tidy-up only, with no functional change.

In the single-value lookup, the result of `mCache.get(entireKey)` is cast to `(V)`. I take it that `mCache` is already typed to give back V, since the same method returns the value as V without any conversion. If so, the cast adds nothing, and dropping it should compile the same way. I'd still confirm the field's declaration so that no unchecked warning or type error turns up. In the array path, the local `apply` holds the value for every outcome. For the cached miss sentinel `ABSENT_ARRAY` it is null. For a fresh lookup that returns `ABSENT_STRING_ARRAY` it is null and the sentinel gets cached. For a fresh hit it is the array from `processResString`. For an already cached array it is that array. I'll rename it to `result` in all four assignments and in the return. The control flow and the `mArrayCache.put` calls stay as they are.

In the qualifier-state callbacks, `nextState` and `onFailed` take `Integer o` and at once copy it into `Integer integer`. I'll name the parameter `state` and use it directly. The semantics have to survive exactly. `nextState` still returns null for a null or zero state, and otherwise returns state minus one. The explicit `(Integer)` boxing stays in the ternary, though with the null literal as the other operand the result would already be typed Integer without it, so nothing unboxes a null either way. `onFailed` still maps null to null and zero to the empty string. Any other value is unboxed into `int v` and goes into the bit loop over `mInitialQualifiers`.

Renaming a parameter on an overriding method doesn't affect callers. Nothing else in the file should need a change, because the old names were purely local. No new behaviour needs testing. The existing tests for cache hits, cached misses and qualifier fallback order should still pass unchanged. That includes the empty-qualifier case that resolves to the bare key.